When I switch city in the nav drawer and then switch back to Milano, the third row does not come back as "Twist". An empty placeholder row left over from the other city gets reused, and the drawer shows the wrong thing or fails. Switching cities should always redraw each row correctly.

In NavDrawerAdapter.getView, an empty row is returned as a bare new View(mContext). The car-row branch inflates mLayout only when the convertView is null, so any recycled view is reused as is. After a city with fewer entries leaves a bare View at position 2, switching back to Milano hands that View back as the convertView. Its findViewById(android.R.id.text1) is null, so the row cannot be filled as Twist and probably throws. The settings branch has the same gap: it inflates li_nav_drawer_text only on null and does not check for R.id.nav_drawer_text.

I could declare view types through getItemViewType and getViewTypeCount so that the ListView only recycles rows of the same type. That spreads the fix across more of the adapter, though. A local guard is smaller: in each branch, reinflate when the recycled view lacks the child that branch needs. I also want a comment explaining why.

In MainActivityTest, after the existing check that row 2 has no text1, the test should set "city" back to "1", run pause and resume, idle the main looper, and assert that row 2's CheckedTextView reads "Twist".